Several legacy shopping screens have no tests at all: the shopping talk theme and post tabs, the category map, the cart screen's cart button, and the app picker. Also, any test in this class that relies on network requests only works when it runs first. After one test finishes, requests in later tests never get answered. I want the whole class to run reliably in one go, and I want tests that check what a user actually sees and what happens when they tap. That way regressions on these older screens are caught instead of noticed by hand.

Right now setUp starts the stub API server, points DefaultDataManager at it through setCurrentTestApi, and leaves the rest to each test. Each test starts an activity and polls with waitUntil until the rows arrive. This works for a single network-backed test. When several run in sequence, the later ones hang and then time out. The reason is that Robolectric ends every test's application with onTerminate, and that stops the single Volley queue the process shares. The next test queues requests that nothing dispatches.

One option is to stop the application from stopping the queue on terminate. Another is to hand each test its own queue. Both mean changing production code to suit the test runner, and the queue is a process-wide singleton that other code reaches through VolleyRequestHelper. I'd rather restart it in setUp with VolleyRequestHelper.getVolleyRequestQueue().start(), with a comment explaining why. Calling start on a queue that is already running should be harmless, because Volley probably stops its old dispatchers before starting new ones. That is worth confirming.

For the shopping talk theme tab, the list mixes several row types: a menu, banners, hot topics, a curator lounge, curators, and then the themes. Only rows that are laid out have view holders, so this test needs the h4000dp qualifier to make the screen tall enough for every row. It gathers the text of every titleText it finds and waits until there are exactly four titles. Then it compares them in order. The expected list has "Summer Dresses Under 40" twice, which matches a banner first and then the category's themes with the most liked first. For the post tab, the test logs in with a stub member key. Row 0 is the category menu, so the first post is at position 1. The test checks that post's popular_text, taps iconHeart, and waits until like_text shows the old number plus one. That confirms the count the server returns actually reaches the screen. The stub server probably needs these endpoints and their data, so I still have to check that.

The category screen builds its rows in content_layout. The second child of bottom_view refreshes the screen. The test taps it and asserts exactly four rows, which is one per group of the bundled ContentsMainCategory2. That catches a refresh that appends rows instead of replacing them. Button names arrive together with their icons, so I wait until the first button has text before reading it. A small helper finds the button at a given index using three buttons per line in largeIconLinear. Tapping "Women's Fashion" should start ShoppingSearchCategoryActivity with gdlcCode 100000001 and groupPosition -1, and it should finish the screen.

The cart screen's bottom bar ignores taps for its first 500 ms, so the test idles for 600 ms first. It then loads a goods page into the WebView and runs that URL through the client's shouldOverrideUrlLoading, as a real navigation would. After that, tapping btnCart must load the cart URL again. For the app picker, the test stores M18 as the last login app and expects it in the first row. It then picks the second row and taps select_app_button. The resulting intent should carry qoo10://main as its data and this package as its target, and the stored last login app should become Qoo10.

Every wait polls the main looper because responses come back on other threads. Each assertion checks something visible: text, row counts, started intents, or stored preferences. None of them checks internal state. If a test exposes a fault in the screen's own code, I fix it there rather than loosening the assertion.